When an invited friend refuses a group invitation from the verification-message screen, the refusal does not work properly. The group owner's and the invitee's IDs reach the server in the wrong places. The refusal should succeed, the "拒绝成功" toast should show, the notice should leave the inbox, and the group's membership should stay unchanged.

In the refuse button's click handler, the dialog calls HttpUtil.postUrlWithQuery on Qun!getAgreeJoinQun with msglx=refuse. It passes fId as qid, userId as uid and qId as did. Here userId is the signed-in user, which is the invited friend reading the notice, and qId is probably the inviter taken from the message. The server probably expects uid to be the other party and did to be the person deciding. With the roles reversed, the refusal is matched against the wrong pair, so it fails. The status check then does not take the "0" branch. The fix is to swap the two: uid becomes qId and did becomes userId. The group id qid and the rest of the handler, including the status/content parsing, stay as they are.

I should check whether the agree branch elsewhere in this activity uses the same ordering and needs the same swap. A test should have a member invite one friend, sign in as that friend, and refuse from Yanzxiaoxi_Activity. It should then assert the success toast, an empty inbox list, and that the group still has exactly one member.